The game detail screen's tab strip does not build against the support-library TabLayout it extends. Its setup code calls members by short names such as a(i), tab.b() and tab.d(), and its selection callbacks are named a_, b and c. None of these match the public TabLayout API. I want the tab strip to work as intended. Each page should get the custom tab item with its title and count. Selecting a tab should mark the title as selected, bold it and switch the pager, and deselecting should undo the styling. This blocks the detail screen and anything that opens it.

After setupWithViewPager has created one tab per adapter page, the class walks the adapter's tabs. For each one it inflates tab_item_game_detail as the custom view and fills tv_title and tv_count from the TabInfo, hiding the count in one branch. It then registers a selection listener. On select, the listener sets the title selected, turns on fake bold, keeps v_indicator GONE and moves the ViewPager to the tab's position. On unselect, it clears selection and bold and leaves the indicator GONE. Reselect does nothing. The intent is clear, but the member names it calls are unclear. They do not line up with TabLayout or Tab, and the listener methods would not satisfy OnTabSelectedListener.

I plan to map each call to the public member that does the same job. Those are getTabAt, setCustomView(int), getCustomView, getPosition, addOnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected. The code also offers setOnTabSelectedListener, but I'll avoid it. It is deprecated, and it probably drops the listener that setupWithViewPager installs to keep pager and tabs in sync. Adding a listener keeps both. The behaviour, layout ids and styling stay exactly as they are.

On edge cases, getTabAt returns null for an out-of-range index. Here count comes from the adapter after the tabs exist, so that should hold. getCustomView is non-null only because setCustomView just ran. The listener is registered after the first tab is already selected, so the initial bold state does not come from onTabSelected. Whether something else styles it still needs a look. Other call sites of this class may use the same short names and need checking. A test should open the game detail screen and check that each tab shows its title and count. It should also check that selecting a tab moves the pager and bolds only that title, and that deselecting removes the bold.